Two small formatting blemishes in the applet class make the code look sloppy. The canvas repaint call in the layout setup is over-indented, and the call that finishes an action wraps its argument in redundant double parentheses. Tidy both up so the code reads cleanly, with no change in behaviour.

During setup, right after the canvas `cv` is added to the content pane, `cv.repaint()` sits at a deeper indentation than the statements around it. That wrongly suggests it belongs to some nested block. At the end of the action handler, `actionEnd((o == tfH))` has an extra pair of parentheses around the comparison. The inner pair adds nothing, since the comparison is already a single boolean argument. Neither issue affects what the code does. Both are just noise for readers.

I'm fixing only the indentation and the parentheses. I'm leaving the logic alone: the repaint still happens at the same point, and `actionEnd` still gets true only when the event source is the depth field `tfH`, which the comment above it explains. Nothing else needs to change. No test applies beyond checking that the class still compiles and behaves as before.